The vertical stretch view misbehaves outside its happy path. If it is shown or touched before an image is set, it crashes. Setting a second image does not start fresh: the new image is not fitted to the view, and the handles and band left by the first image stay in place. Lifting a finger over a handle that is not being dragged can break the handles. Some stretches lose the middle slice. The view also leaves two streams open each time an image is loaded. It should draw nothing until it has an image, and treat each new image as a fresh start.

Right now the class comment tells callers to set an image before the first draw, because drawBitmap reads OriginalBitmap without a null check. onDraw checks for null only around scaleCenterInside, then calls getHeight and getWidth on it and goes on to lay out the default bounds. onTouchEvent also assumes the handles exist. A view put on screen before setStretchImage or init therefore probably throws on its first draw or first touch. I want onDraw to return at once when OriginalBitmap is null. onTouchEvent should return true in that case, so the gesture is still taken and no handle logic runs. Then the class comment can say the view simply draws nothing until it has an image.

setStretchImage only calls init with the new bitmap. The one-time state never resets: scaleCenterInside clears isFirstTimeLoad, the first crop is guarded by isFirstTimeCrop, and the default thirds are laid out only while scale is all zero. So a second image is never fitted, never cut, and takes the first image's band. The cached upperBitmap and downBitmap also stay behind. Before calling init I set both flags back to true, empty scale, and clear the two cached slices, so the next draw fits, splits and cuts the new image from scratch. I prefer this to removing the once-only guards. The guards are what stop onDraw from rescaling on every frame, and the comments about "first call" only need to say "for each image". Doing the reset in setStretchImage and not in init keeps init as the plain loader it is now.

When a finger lifts, the current code looks up the handle under the point and, if it finds one, removes the drag point at the rect's index in mActiveRects and then the rect. If that handle was never grabbed, for example a second finger lifting over the other handle, indexOf probably gives -1 and the removal goes wrong. I only let go of a handle that is actually in mActiveRects.

In the stretch step, the middle slice is resized into tempMiddleBitmap, drawn into m, and then recycled. When the target size equals the slice's own size, the resize probably returns middleBitmap itself, so recycling it destroys a slice that is still needed. I recycle only when the two are different objects. In init, the two handle images are decoded from streams that stay open. I close both after decoding, inside the existing try so an IOException falls into the same catch. The other stretch view has the same gaps, so it should get the matching null guard and stream closing. Its centring rounding also needs a look.

Tests should pin several behaviours. With no image, the view draws a transparent pixel and a drag does not throw. A second, larger image is shrunk and centred the way a first one would be, with a band of its own, and a stretch of it gives the expected run lengths. A two-finger press where only one handle is grabbed should still leave a normal stretch afterwards. A view of odd width and height, stretched fully, should still cut and keep the whole image.